The reader's share button does the wrong thing. Its click action calls the view model's settings-applying routine with the captured context, so tapping share never shares the selected verses. Tapping share should hand the selected verses to the view model's share routine using that same context, so users can actually share what they marked.

ContextActionCallback captures a view model and a Context and switches on mode. Both branches do the same work: they null-check the two captured values with checkNotNullParameter, then call viewModel.applySettings(context), and return Unit.INSTANCE. Since the callback serves as the share button's click action, it is simply wired to the wrong view model method, and the class comment repeats the mistake by describing it as applying settings.

The fix is to call shareVerse(context) in both branches. I keep the mode switch and the null checks as they are rather than collapsing the branches, because other code may construct the callback with specific mode values. I also update the class comment and the inline note so they describe sharing instead of settings. I still need to check that shareVerse takes a Context the way applySettings does. A test should confirm that invoking the callback calls shareVerse once with the captured context, never applySettings, for mode 0 and for another mode. It should also confirm that a null captured value still throws.